The string building in the unused-coupons card goes through helpers that live in unrelated places: an ONNX runtime package and a Material3 internal class. That covers the weight check message, the discount and fixed coupon value texts, and the "还有 N 张券" remainder line. These helpers have opaque names and no clear owner, so it is hard to tell what text each call produces, and the card depends on libraries for something as basic as joining strings. The card should build the same texts through the app's own string utilities. Nothing the user sees should change.

Right now the card builds its strings with calls whose names say nothing. `ai.onnxruntime.a.d` formats the "invalid weight" message around a float. `ai.onnxruntime.a.e` prefixes "¥" to `value / 100` for fixed coupons. `b2_2.g` appends "折" to `value / 100` for discount coupons. `ai.onnxruntime.a.f` wraps `list.size - 3` between "还有 " and " 张券". The behaviour is fine. The problem is that the card's text formatting hangs off an inference runtime and a Material3 class for no clear reason, and reading the code does not show what a call like `a.f` returns. The same helpers show up across the app, in the search results, sub-orgs, badges and priority mapping, so I am moving to one app-owned utility, `com.raltero.app.util.StringSteps`, across the board and not fixing this card alone.

I map each call by what it does. `d` with a float becomes `concatFloat`. `e` with a prefix and an int becomes the two-argument `concatInt`. `f` with a prefix, an int and a suffix becomes the three-argument `concatInt`. `b2_2.g` becomes `intWithSuffix`. I import `StringSteps` for the short call and leave the others fully qualified, which matches how the sibling files read. I don't want to rewrite these as Kotlin string templates inline. That would make this card differ from the rest of the app, and it would also be a change in shape that is harder to review for exact output.

What has to hold is exact equivalence of output. "¥8" for a value of 800, "8折" for a discount of 800 (both are `value / 100`), and "还有 2 张券" for five coupons. Integer division truncates before formatting, and that stays the same. The float message only fires if the literal weight changes. Tests should pin the new helpers against these strings, including the spacing in the remainder text.